The scrollable widgets in the UI package are hard to read and easy to break. The rank table stores its bracket in a field called `gameScreen`, right beside a real `GameScreen` field. Its `setModel` parameter is named `g`, the name used everywhere else for `Graphics`. The "more above / more below" arrow flags are raw `8`, `4`, `1 << 3` and `1 << 2`, repeated across several widgets. The player panel's names are also misleading. I want these names to say what they hold and the arrow flags to have one shared meaning, with no change to what is drawn or how scrolling works.

Right now `RankTable` has two model fields: `game`, typed `tennis.GameScreen`, and `gameScreen`, typed `tennis.Bracket`. All the bracket reads go through `gameScreen`: `playerCount`, `matchIndex`, `players[]` and `matches[]`, in `paint`, `drawRow`, `setModel` and `handleKeys`. Anyone reading `gameScreen.matchIndex` will think it comes from the game screen when it comes from the bracket. `setModel(tennis.Bracket g)` adds to the confusion. It assigns `g` to the field and then reads `gameScreen.playerCount` in some places and `g.playerCount` in the surname-width loop. Both refer to the same object, but in a widget where `g` always means `Graphics`, that is misleading.

The second problem is the `sides` bit field. Bit 3 means there is more content above and draws the top arrow. Bit 2 means there is more content below and draws the bottom arrow. `RankTable` writes these as `1 << 3` and `1 << 2`, in its stored `sides` and in the per-cell `cellPrototype.sides` when it paints the top and bottom edge cells. `ScoreList` writes `8` and `4`, with a comment to explain them. `TextPanel` uses the shift form. `ScorePanel` sets `scoreView.sides = 4` directly. Each spelling is correct on its own, but the meaning exists only in people's heads, so a wrong shift in one widget would be easy to miss.

My plan is to give the two bits names on the widget base class, `SIDE_TOP` for bit 3 and `SIDE_BOTTOM` for bit 2. Every subclass inherits them, and outside code can reach them through the class, as `ScorePanel` does with `SlidePanel.SIDE_BOTTOM`. I considered a small helper that computes `sides` from a scroll position and a count, because `setModel` and `handleKeys` repeat the same two checks. I am not doing that. `ScoreList` measures "above" as `topIndex > -1`, not `> 0`, and `TextPanel` works in pixel offsets, so one shared helper would hide real differences. Named constants make the meaning clear without changing any condition. The field becomes `bracket`, the parameter becomes `model`, and the surname loop reads through `model`. I am leaving the `game` field alone.

The player panel has the same kind of problem. `selector` actually holds the heads sprite sheet. `ITEM_HEIGHT` is really the number of head cells in the single-row sheet, used as `img.getWidth() / ITEM_HEIGHT` to get the cell width. I will rename them to `heads` and `HEAD_COUNT` and update the comment to match. The value 16 stays, so the cell width does not change.

Because this is meant to be a pure rename, the risks are in the details. Each bit has to keep its value: top is 8, bottom is 4. The edge cells in `paint` must still check `sides` for the same bit they then assign, otherwise the arrows would swap ends. The `playerCount / 2 <= visibleCount` case, where the table does not scroll, must still clear `scrollIndex`. The clamp against `playerCount / 2 - visibleCount` must stay the same. The `bracket == null` guard in `handleKeys` must stay. After the rename I will search for any remaining bare `4` or `8` assigned to `sides` in widgets I have not opened, and for any other code that reads `RankTable`'s old field name.

The tests should check that `sides` is the same as before for a table scrolled to the top (bottom bit only), in the middle (both bits), at the end (top bit only), and when everything fits (zero). They should check `handleKeys` stepping `scrollIndex` up to the limit and no further. They should also check that `ScorePanel`'s score view still shows only the bottom arrow, and that the player panel's head cell width equals the sheet width divided by 16.